When adding a family member, an avatar upload that fails gives the user no feedback. The progress dialog just closes and the form stays open, so users can't tell whether anything happened. A visible message should say the avatar upload failed and ask them to retry.

In uploadUserAvatar, the upload callback has two failure paths. The first is the error callback, which logs "上传失败" and calls disProgressDialog. The second is the success callback when the response type is not "0", which only logs. In both cases the form stays open, and that is intended so the user can try again. But nothing on screen explains why the member wasn't added, which is the whole problem. I'll call the activity's existing showTip with "头像上传失败，请重试！" in both branches. That's the lightweight feedback the class already uses, so I don't need a new dialog or to close the activity.

In the error callback the tip goes after disProgressDialog. In the non-"0" branch I need to check whether the dialog is dismissed before that branch, probably earlier in the success callback. The method's doc comment also has to change: it should say other outcomes show a tip rather than only log. A test should pin down that both failure paths show the tip and neither calls addFamily.